The upload notification code reads the notification builder wrapper through a property on the wrapper-builder object. That builder's API is being reworked, and once the property form no longer resolves, this file stops compiling. Uploads must keep posting their progress notification and starting as foreground work exactly as they do today, on both newer and older API levels. Update this class to match the builder's new accessor so the module builds.

FileUploadNotification gets the built Notification in five places by calling notiWrapperBuilder?.notificationBuilderWrapper?.notificationBuilder()?.build(). Two are in the branch that passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC to ForegroundInfo (the branch the comment ties to API 33). Two are in the branch without a service type. The last is the later notify call that falls back to id -1 when fileUploadingData is null. The wrapper-builder class is changing in another file so that the wrapper comes from an explicit function, getNotificationBuilderWrapper(), instead of a Kotlin property. The property reads here will probably no longer resolve, so each one has to become that function call. I am swapping the accessor only and leaving the rest alone.

Everything else stays as it is: the null-safe chains, the !! on the ForegroundInfo arguments, setProgress(0, 0, true), and the notification ids. Nullability behaves the same, because the new call is still reached through ?. on notiWrapperBuilder. I need to check that the function really returns the same nullable wrapper type, and I need to search the project for any other caller still using the old property form. A test should check that createForegroundInfo still yields a ForegroundInfo carrying the upload's notificationId and a non-null notification on both API branches. It should also check that the final notify still posts under -1 when no upload data is present.